Row actions are currently reported through several differently named handler interfaces spread across packages, each with its own method names. Swipes, buttons and chart icons should all report through one shared handler interface, so screens implement a single set of callbacks and behave consistently.

Today MacroSwipeCallback imports ActionHandler from app.listener. When the user swipes left it calls onSwipeLeft(position), and when they swipe right it calls onSwipeRight(position). Either direction then calls onPostSwipe(position). The other view holders each use their own ActionHandler with different method names, such as onKeyPressed and handleAction. As a result a screen cannot serve all of its rows with one implementation. I am moving everything to a single listeners.ActionHandler whose methods all have empty defaults. A screen overrides only what it needs: onSelect for the delete swipe, onAction for the edit swipe and taps, and onPostSwipe after either.

In this callback I only change the import and the two method calls. LEFT maps to onSelect and RIGHT maps to onAction, which matches the interface's own comment. onPostSwipe still runs after each. Any direction other than LEFT or RIGHT still falls through without doing anything. I still need to check that every screen that used onSwipeLeft or onSwipeRight now overrides onSelect or onAction. If one doesn't, its swipes will silently do nothing, because the defaults are empty. A test should confirm that a left swipe calls onSelect and then onPostSwipe, and a right swipe calls onAction and then onPostSwipe, with the same position each time.